The view binding classes look up child views through an unclear helper, c2.a_2.a, instead of the standard view binding API. Some of them also read ids from R.ViewIds instead of R.id. The bindings should use the normal, readable lookup so they are easier to maintain and follow the framework's conventions.

In this binding's bind method, the player view (full_screen_video_player) and the image view (iv_full_screen_video) are both found by passing rootView and the id to c2.a_2.a. The result is cast, checked for null, and a null result breaks out of the missingId block, which reaches the error path with id still set. The helper's name says nothing about what it does. The natural replacement is androidx.viewbinding.ViewBindings.findChildViewById, which takes the same root view and id arguments. I will call it fully qualified at each lookup, so that I do not have to touch imports, and I will leave the casts, the null checks and the break behaviour exactly as they are.

The same substitution is needed in every other binding class. A few of them, such as OfflineDeviceItemBinding, ExploreTitleBinding and AddPerformerDialogBinding, also read ids from R.ViewIds. Those should switch to R.id. I still need to check that each of those ids exists under R.id and that the viewbinding artifact is on the classpath. A test should inflate each layout and bind it successfully. It should also bind a root that lacks one of the ids and confirm that the error names that id.